The dropdown click handlers, including the item-click handler for secondDropdown on the marriage screen, run their null checks through a project-local guard helper. The Kotlin runtime ships the same checks. Keeping a private copy means two sources of truth for the same failures. These handlers should rely on the standard Kotlin runtime checks, with the same messages and the same fail-fast behaviour when the binding is missing.

Today the handler takes the activity and checks it with Guards.checkParam under "this$0". It reads the binding and calls Guards.uninitialized("binding") followed by a throw if the binding is null. It then checks secondDropdown with Guards.checkValue before hiding the keyboard. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm switching the import and the three call sites and keeping every message string exactly as it is, including "binding.adjustautoCompleteTextView". The explicit "throw null" stays after the uninitialized call, so nothing runs on a null binding even if that call returned. Writing my own wrapper around Intrinsics would only move the duplication elsewhere, so I'm not doing that.

The same swap has to land in the sibling listeners for the PPF, EMI and vacation screens. Any remaining Guards import would otherwise keep the helper alive. I still need to check whether anything else uses app.runtime.Guards before removing it. A test should confirm that a null binding throws with "binding" in the message, and that a normal click still stores the adapter item's toString() at the clicked position.